EmptyAction and many sibling no-op and callback classes are written against unclear short type names (aw.k_2, zv.a_2, nv.m_2). These are hard to read and easy to mismatch. They should use the standard Kotlin lambda base, zero-argument function interface and Unit value, so their contract is obvious and stays consistent.

EmptyAction is a shared singleton with a public INSTANCE. It extends aw.k_2, implements zv.a_2, and its invoke() returns m_2.a. Going by how they are used, these act as the Kotlin lambda base class, the zero-argument function type and the Unit value. The names say nothing about that, though, so the class comment has to spell out "returns m_2.a", which tells a reader very little. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE, and reword the comment to match. The behaviour stays a do-nothing that returns the unit value.

This has to happen in every sibling at the same time. That includes the AdapterRefreshAction classes, NoOpAction2, NoOpCallback, the scroll actions, ToggleAssetsAction, ShowFilterSheetAction and others. A lone holdout would mix two function hierarchies. Some call sites may still need a look where they are typed as zv.a_2 or compare results against nv.m_2.a. A test should check that EmptyAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE.